The base MVP view interface is named View2, which says nothing about its role and is easily confused with android.view.View. I want it renamed to a descriptive name across the codebase so contracts, presenters and base screens read clearly, with no change in behaviour.

Right now BaseActivity and BaseFragment implement View2. BasePresenter binds V to View2, and the Presenter contract binds V to View2 as well. The many screen contracts, such as CommonView, OrderView, BookingView and TripDetailView, all extend it. The interface only declares addPresenter, which BasePresenter.attachView calls. The name is unclear, and next to android.view.View (BaseFragment implements View.OnTouchListener beside it) it reads badly. Renaming the interface to MvpView states its role. The generic parameter and the method stay the same, so this is a pure rename. Nobody has to learn a new abstraction, and I avoid adding a second interface or a type alias.

The rename has to reach every import, every implements and extends clause, and every generic bound. That includes the class literal in BasePresenter.attachView's PatchProxy.proxy call, where new Class[]{View2.class} becomes MvpView.class. I probably also need to search for string or reflective references to the old name elsewhere. The test that matters is that the project compiles, and that attaching a presenter still reaches addPresenter on the activity or fragment.